SessionLogger still logs through the old Log2 logging class, while the rest of the SDK (MethodTracer, BucketManager, FlagFileWriter, SessionEventUploader and others) is moving to ApptimizeLog. Its messages should go through the same logging entry point, so output stays consistent and the old class can be retired.

SessionLogger calls Log2 in three places. It uses infoLocal before it builds the session file under context.getFilesDir(). It uses errorLocal in the catch that wraps that file setup. It uses errorLocal again when a JSONException occurs while building an entry from type and object. The same sweep is replacing Log2 with ApptimizeLog in the other classes, using the same method names: infoLocal, errorLocal, debugLocal, errorForced and so on. So SessionLogger just needs its calls pointed at ApptimizeLog, keeping the same level and the same "Local" variant.

I keep the tag, the strings[] indices and the passed exception exactly as they are. Only the receiver class changes, so which messages are logged and under which tag stays the same. I still need to check that ApptimizeLog is importable from this file's package, or already visible there. I also need to search the file for any remaining Log2 references. The useful check is that the project compiles and that no Log2 usages remain in SessionLogger.